The image upload converter calls Guava helpers through short, unclear names (`k_2`, `c_2`, `d_2`), so it is hard to tell what the single-use guard and the fallback copy actually do. I want this code to use Guava's standard, documented names so it reads clearly and stays consistent with the other classes being cleaned up the same way. Behaviour must not change.

Right now `convertImageForUpload` calls `k_2.t(fileDescriptor == null)` before assigning `fileDescriptor`. This guards the "one Uri per instance" rule in the comment above it, so it is a state check. In `fallbackToOriginal`, an anonymous `d_2` whose `openStream` returns an `InputStream` is copied into an anonymous `c_2` whose `openStream` returns an `OutputStream`. That is a byte source copied into a byte sink. These map to `Preconditions.checkState`, `ByteSource` and `ByteSink`. I am keeping the anonymous-class shape rather than rewriting the copy with raw streams or another helper. That keeps the change a pure rename: the same streams are opened from `fileDescriptor` and the temp file from `OutgoingFileUtil.createTempFile`, and the surrounding try/catch still governs failure.

`AnalyticEvent` uses the same `k_2` name for `checkNotNull` and `checkState`, and `Maps.d()` for `newHashMap()`, so those need the same treatment for consistency. Other files that copy a source into a sink the same way also need a look. A test should confirm two things. First, a second `convertImageForUpload` on one instance still fails with an `IllegalStateException`, with no message. Second, the fallback path writes a byte-for-byte copy of the source.